In the backlog list, when a pull-up load-more fails (for example because the login has expired), the footer keeps spinning and the page counter has already moved on. The next load-more then skips a page. A failed load-more should end as failed, and the following one should fetch the same page again.

Today showErrorMsg only calls finishRefresh(true) on refreshLayout, whatever gesture started the request. A failed load-more therefore never ends its footer animation. pageNo has probably been incremented before the request went out, and nothing rolls it back. I'll branch on isPull: a pull ends with finishRefresh(true) as before, and a load-more ends with finishLoadMore(false) so the footer shows the failure.

For the page number I can't just decrement on every load-more error. An error can also come from a later call such as readProcess after the page already landed. So I only give the page back when mData.size() <= (pageNo - 1) * pageSize, which means that page's rows are not in the list. The test expires the ticket and pulls up. It checks that the toast appears and that the footer text includes "加载失败". Then it restores the ticket, pulls up again and expects exactly 11 rows.